Running the /am command from the server console fails today, because the handler assumes the sender is always a player. Console operators should be able to run commands like /am reload and get the normal prefixed reply. Player behaviour, including kicks on a wrong password, must stay the same.

In onCommand, the first thing that happens is a cast of the sender to Player. That cast throws a ClassCastException whenever the console sends "am reload", so console users cannot run the command at all. Nothing in the reload or message paths needs anything Player-specific. They only call sendMessage, which CommandSender already has. The one real player-only call is kickPlayer in the AM.Kick.WrongPass branch. I plan to keep p typed as a plain CommandSender and cast to Player only at that kick site. That keeps the change small. Adding an instanceof guard at the top would block the console, which is the opposite of what I want.

The wrong-password kick can still hit the console if the console enters a bad password while WrongPass is true. That branch still needs a look. The permission and op check probably behave fine for the console, but I should confirm that. The test should check that the console's "am reload" gets the prefixed "§aConfig reloaded" line. It should also check that the player's reload, wrong password and correct password messages stay unchanged in the same run.